The tracing pass-through overloads on the WebLogic topic connection factory (enterMajor, enterMinor, txdebug, debug, condebug, ltdebug, warn, config, createMsg, destroyMsg, throwing, exdebug, exitMajor, exitMinor, setReference) use parameter names that mean different things from method to method. The same slot is called methodName, className or namedID, and the trailing arguments are details, val, val2, val3. These names mislead readers and IDE hints. The sibling wrapper classes are being moved to one shared naming scheme, so this class should use it as well. Behaviour must not change.

WLTopicConnectionFactory is a final class that extends TopicConnectionFactoryBase. Its javadoc says the tracing overloads only forward to the base class and add no state. Each one is a final method whose body calls super with the same arguments in the same order. So the parameter names affect only how the source reads, generated docs and IDE signature hints. They do not affect what runs.

The problem is that the names disagree with one another and with what the arguments are. The first String is the function being traced, yet it is called methodName in most overloads, className in createMsg and destroyMsg, and namedID in exdebug. Single-argument txdebug calls its only string "details", and the config overloads use "config" and "extra". The positional Object slots are details, val, val2 and val3, which implies "details" is special when it is just the first free argument. A reader scanning the overloads cannot tell which names carry meaning.

I am adopting the scheme the sibling wrappers are getting. WLTopicConnection, WLQueueConnectionFactory and GenericConnectionFactory are being changed the same way. The traced function is always `func`. Free positional arguments are `a`, `b`, `c`, `d`. A slot keeps a real name only where it has a fixed role: `created` and `destroyed` in createMsg and destroyMsg, `result` in the exit methods, `msg` in the String-typed enterMajor and enterMinor overloads and in exdebug, `t` for the Throwable, `name` and `value` for the two-argument config, and `reference` for setReference. One could instead pick more descriptive per-method names. But the base methods treat these as untyped trace payloads, and matching the siblings matters more than describing any one slot.

Single-argument txdebug(String) deserves a check. I am naming its parameter `func`, as in the other trace methods. That matches the shape of the sibling classes, but I should confirm in the base class that the argument really is a function name and not a free-form message. The other single-String method, config(String), gets `msg`, because there the string is the text itself.

Since only names change, nothing else needs to move. The method signatures by type, the final modifiers, the javadoc, and the non-tracing methods (createConnection, createTopicConnection, getReference, getLogger, toString) keep their current forms. Callers do not depend on Java parameter names, and binary compatibility is unaffected. One thing worth a look is anything that reads parameter names by reflection, such as a build using -parameters together with code that inspects them. That is probably not present, but I should check. I also have to make sure each super call passes the renamed parameters in the original order. In a pure rename, a swapped pair in the five-argument overloads would compile without error and only garble the trace output.

No new test is strictly needed. The existing compile and tests should pass unchanged. If there is tracing coverage, the useful assertion is that each overload hands its arguments to the base in order. For example, debug(func, a, b, c, d) should reach TopicConnectionFactoryBase as those five values in that order, and exdebug should still pass the Throwable through as the third argument.